On a draft's detail page, the author can schedule a launch or publish now, but a scheduled launch cannot be cancelled from that page. The cancel action is not connected, so the author cannot undo a scheduled launch once it is set.

In hx1, the detail screen's content call gets a set of callbacks. Publishing now goes through act { vm.publishOrSchedule(null, false) }. Scheduling goes through a p42 that casts the date to Instant2 and passes the notify flag. The slot right after scheduling is passed as null, so the screen has no action to cancel a scheduled launch. I fill that slot with an act that calls the view model's cancelarLanzamiento. It goes through a FunctionReferenceNoArg built on ActionHandler, because that is the form the view-model reference takes here. I don't reach for a new lambda shape.

The schedule dialog also needs its icon slot to work. So PaletteLambda, with kind 2, becomes a p42 that emits an "Icon" node. That should keep the dialog from failing when it renders.

A test should pin the full launch flow from the page. It schedules the launch, which the database reads as "programada true". Then it publishes now, which reads as "publicada false". Cancelling should probably get its own check later.